When the alarm screen rings, the only way to silence it is the dialog's confirm button. If the user presses back instead, the dialog goes away but the looping alarm sound keeps playing and the screen does not close. The media player is also never released when the alarm screen goes away. Pressing back on the alarm should stop the sound and close the screen, just as confirming does. Whenever the screen is destroyed, its player should be released, so a ringing alarm can't be left playing with no way to stop it.

Today AlarmActivity's alarmAlert creates alarmMusic with MediaPlayer.create, sets it to loop and starts it. It then shows an AlertDialog whose positive button is the only thing that stops the music and calls finish. The dialog has no cancel listener, so back dismisses it and leaves the activity open with the sound still looping. Nothing releases the player either. Even after the button stops it, the MediaPlayer is never released.

I want two things. The first is a cancel listener on the dialog that finishes the activity. The second is an onDestroy that calls alarmMusic.release(). I could have the cancel path call stop() itself, copying the button, but that duplicates the logic. Putting release in onDestroy covers every route out of the activity: the button, back, or the system destroying it. Release also stops playback, so the cancel listener only needs to finish. The button keeps its explicit stop so the sound ends right away, and onDestroy still releases the player afterwards. One thing to check is whether alarmMusic can be null by the time onDestroy runs. That would happen if MediaPlayer.create fails. It probably isn't null in normal flow, but it's worth a look.

For tests, the existing receiver test builds the activity and checks the player is playing. I'll move that setup into a helper, ring, which takes an ActivityController. It installs the ShadowMediaPlayer media info provider and create listener, calls setup, asserts the first player is playing and returns it. Returning the player and keeping the controller lets each test drive the lifecycle. The existing test then continues past its STOPPED and isFinishing checks. It calls pause, stop and destroy on the controller and asserts the player reaches State.END, which pins the release.

A new test, backOnTheAlarmStopsTheSound, builds the activity directly and rings it. It calls onBackPressed on the latest dialog and idles the main looper, then asserts the activity is finishing. After destroying it, it asserts the player is in END. That guards against back silently leaving the sound running. The test needs ActivityController imported.